The naming around the participants list and the meet action list is misleading. In the user row binding, the user's display name is passed through a setter and field named for a "last online time", yet the value ends up in the user-name text view. The holder for sent-message rows is named as if it held system messages. The toggle callback's parameter is called `b`. Nothing looks wrong to users, but these names mislead anyone reading or extending the adapters. Names should match what each thing actually holds or does.

In `ParticipantsAdapter`, the user row passes `ViewBindings.getUserName(userKey)` into `ListItemUserBinding.setLastOnlineTime`. Inside the binding, that field is only ever written to `tvUserName` when bindings execute. The binding also exposes a separate `tvLastOnlineTime` view, so the setter name suggests a different view than the one it fills. Someone adding a real last-online value would probably call the existing setter and overwrite the name. The binding's setter and field become `setUserName`/`userName`, and the adapter call follows. The dirty-flag handling and the `(dirtyFlags & 3L)` check stay as they are, so bound behaviour does not change. The null-clears-text contract in the setter's doc comment still holds.

In the same adapter, `onSettingToggled` and its lambda use `b` for the checked state. I rename it to `isChecked` to match `CompoundButton`'s listener convention. The `StateEvent` post and the enabled/disabled label logic are unchanged.

Separately, the holder used for `UsersAction.TYPE_MESSAGE_SENT` wraps `ListItemMessageSentBinding`, and its doc comment already says it is for sent messages. Its class name still says `SystemMessageHolder`, so I rename the class to `SentMessageHolder`. I then update the `instanceof` branch and the `onCreateViewHolder` case in `MeetActionAdapter`, plus the local variable name. I should search the project for remaining references to the old names, including any other callers of `setLastOnlineTime` and any layout XML variable of that name, so nothing fails to compile.

A test should pin down two things. Binding a user row sets `tvUserName` to the user's name and leaves `tvLastOnlineTime` untouched. Sent-message rows still produce a holder whose message is bound.